The AI schedule settings view model no longer builds against the current shared code. The request/response model classes it imports now live under a different package, and the toast helper calls it uses for the save-failed, save-success and device-error messages don't match the helper's public API. Saving an AI schedule needs to compile again and show these same messages, consistent with the other remote-setting screens.

Right now AiScheduleViewModel imports ApiRequest and ApiResponse from the api package and calls ToastUtils.T for string resources and ToastUtils.V for the error-code string. The same save pattern appears in the auto-reboot and record-setting view models, LiveViewModel and FloodLightUtils. The models are moving to the ApiModels package, and the short cryptic toast names are giving way to showShort. So this file has to follow, or it won't resolve those symbols. In saveAiScheduleData the behaviour stays as it is. A null primaryData still shows IDS_SAVE_FAILED and returns before loadingEvent is set. A "success" result shows IDS_SAVE_SUCCESS and then sets clickBackDialogSave to isBack. Anything else shows the string from ErrorCodeUtils.getErrorCodeString.

I'll use showShort for both the resource-id case and the string case, since it is probably overloaded, which matches the sibling files. I won't keep T and V around as aliases. Other spots in this class may still use single-letter scheduler or EventBus calls like those renamed elsewhere (Schedulers.d becomes io), and they still need a look. A test should pin the three save paths: the failure toast with no loading event, the success toast plus the back-event value, and the error-code message on a non-success result.